The VIP page tests leave two paths unchecked. Nothing shows that picking price tiers in any order, including going back to one already picked, leaves exactly one tier selected and creates a QR-pay order for the tier now chosen, not an earlier one. Nothing shows that the "open VIP" button in the gate popup opens the VIP page and closes the popup. Both paths lead users to payment, so a stale tier or a popup left open would be a real fault. The tests should also stop repeating the steps that open the VIP page.

Two tests in VipTest open the VIP page the same way. They sign in a main activity with a phone number, build a MenuBuilder, call onCreateOptionsMenu and onOptionsItemSelected with ag_menu_main_vip, and follow the started intent to VipOpenActivity. The QR-pay test then waits for idDeviceInfo to become visible and for "98.0" to appear before it touches anything. The share test skips that wait and clicks tvLikeGetVip at once. A third test would need the same setup, so I'm moving it into a private vipPage(phone) helper. It returns the page only after both waits pass, and all three tests use it. This also makes the share test wait for the loaded prices, which closes a timing gap rather than changing what it checks.

The tier test guards against two faults: stale selection state and an order built from the wrong tier. After agreeing to the terms and choosing aviRadioQRCodePay, I click through aviRadio1 to aviRadio4 in the order 2, 4, 1, 3, 2. That order moves both up and down the list, skips neighbours, and returns to a tier picked earlier, which is where a "selected index" that fails to reset would show. After each click I assert that the checked RadioButton is the clicked one and no other. Then I wait until the user's newest entry in Screens.server.db.payOrders is a different object from the one before the click and has an amount equal to the tier number. The comparison uses identity, not equality, so a repeat of tier 2 still has to produce a fresh order and cannot pass on the old one. The test asserts that the order's amount equals the tier's position, so I need to check that the fake server really records tier orders that way. If it doesn't, the assertion is wrong, not the app.

I read the orders inside synchronized(db) because the fake server writes from its own thread. I filter by the user id from AGV2UserUtils.getLoginParams() so orders from other tests don't match. The phone numbers 13800007205 and 13800007206 keep each test's user separate from the others in the file. Each pick gets a label, "pick $i", so a failure names the step where it broke.

For the gate, studio(phone) already brings up a screen that shows OpenVipTipsPopupWindows for a non-VIP user, and popup(a) finds it in the decor view. I wait across frames until the popup exists and a click on the open_vip text succeeds. Then I follow to VipOpenActivity and wait for the popup to leave the decor view. Checking the dismissal matters: a popup that stays on top after the user goes to pay would cover the screen they come back to.

I don't expect app changes to be needed for these tests unless one fails. If the tier test shows the order keeps an earlier tier, or the radios allow more than one checked, the VIP activity's tier handling needs fixing. If the popup stays after the jump, the popup's button handler needs to dismiss it. The shared helper should be the only place that opens the VIP page from the menu.